The composable layout code in the QR scan screen makes some of its composer calls through a global `app.runtime` object instead of the `c0` composer that is passed into the function. These are the group start, the skip check, the remembered-slot read and the skip-to-end. Every composer call should go to the instance the caller supplied, so that the function's group bookkeeping matches the composer the caller passed in.

In `QrScanLayout`, the function gets its composer as the parameter `c0` and uses it for most work: `c0.h`, `c0.f`, `c0.j`, `c0.e`, `c0.h0` and `c0.s()`. The group marker `Y(1516841675)`, the skip test `P(changed & 1, ...)`, the slot read `M()` and the else-branch `S()` go to `app.runtime` instead. If that global is not the same object as `c0`, the group is opened on one composer while slots are written to another. `M()` could then return a value that does not match the `c0.h0(last)` write. The skip decision would also be made against a different state than the one `c0.s()` later reads. I am changing only those four calls to `c0`. The `changed` mask, the 0x93/146 skip test and the `invalidated` logic stay exactly as they are.

The sibling `QrScanContent` functions need the same fix, including `app.runtime.T` and `app.runtime.S` used as fields. Any other remaining uses of `app.runtime` probably need a look too. A test should render the layout twice with the same `qrQuad` and `transitionAnimator` and check that the cached `PathDrawFunction` is reused. After changing `qrQuad`, the test should check that the function is rebuilt, with every step going through the supplied composer.